User-facing messages in this class are looked up through an older text-key helper and key set, while neighbouring code (sign-out, post loading, onboarding, image upload, connection categories) each use yet another lookup helper. This makes localization hard to audit: the same message can come from different catalogues, and a missing translation in one can go unnoticed. All error and status messages here should come from the one shared string resource catalogue and lookup used across the app. The wording users see, and when each message appears, should stay exactly as it is now.

This class wraps several onboarding and settings actions in a common pattern. It checks that `gateway.currentUserId()` still matches the `userId` the action started with. It rethrows `CancellationException` so a cancelled job never becomes an error message. Any other exception turns into a user-facing message, and a `finally` block clears `isSaving`, `isProcessing`, `isLoading` or `isUpdating`. The messages are built in two ways. Most go through `messageOf(TextKey.X)`, which yields a string that is handed to `vm.showError`, put into `CardSettingsState.errorMessage`, or set as the `message` after an experience is deleted. The profile loading path instead passes the key directly, as `vm.showError(TextKey.COULDNT_LOAD_PROFILE_PROFILE_EDITOR_SCREEN)` and `vm.showError(TextKey.NO_VALID_PROFILE_DATA_RETURNED)`.

The problem is not a wrong message. The project has grown several parallel ways to turn a key into text: `messageOf`/`TextKey` here, and elsewhere `localizedString`/`StringKey`, `resourceText`, `resolveText`/`UiText`, `uiText`, and a local `error(...)` helper. `StringResource` already serves as a key type in some of them. I am moving every call site onto `getLocalizedString(StringResource.X)` so that one catalogue and one lookup path serve all of these screens. The other modules get the same treatment at the same time.

I am keeping this a mechanical substitution rather than redesigning how errors travel. For example, I could pass keys everywhere and resolve them at the UI layer, as the profile path already half does with `showError(TextKey...)`. Doing that would change the types of `errorMessage` and `message` in several state classes, which is a much larger change. So string-producing sites become `getLocalizedString(StringResource.X)`, and the three sites that pass a bare key keep passing a bare key, now a `StringResource`. That keeps the overall shape the same. It does mean I need to confirm that `vm.showError` has an overload accepting `StringResource`. If it only ever took `TextKey` or `String`, that overload needs updating too.

The key names carry over one for one. These are `SETTINGS_ACCOUNT_CHANGED_REOPEN_THIS_PAGE`, `SETTINGS_ACCOUNT_CHANGED_REOPEN_THIS_CARD`, `COULDNT_COMPLETE_THIS_ACTION_PLEASE_TRY_AGAIN`, `SETTINGS_CARD_OPERATION_FAILED_TRY_AGAIN`, `EXPERIENCE_DELETED`, `COULDNT_LOAD_PROFILE_PROFILE_EDITOR_SCREEN`, `NO_VALID_PROFILE_DATA_RETURNED` and `SETTINGS_COULD_NOT_UPDATE_MUTE_SETTINGS_TRY_AGAIN`. Each must already exist in `StringResource` with the same text in every locale. Otherwise the compiler catches a missing name, but it will not catch a translation that drifted. I should check the resource catalogue against the old `TextKey` table entry by entry. Once nothing references `messageOf` or `TextKey`, they may be removable, but only after a project-wide search.

Control flow stays as it is, and I want to keep it that way. The account-changed branch in the card operation still replaces the whole `CardSettingsState` instead of copying it, so other fields reset to defaults. The mute-settings failure still writes `errorMessage` before the `finally` block sets `isUpdating` to false. The profile path still rejects a null or blank `profileId` before it can become `loadedProfileId`, and `isLoading` is still cleared on every early return. `getLocalizedString` is now called inside `catch` blocks. If it can throw, for instance on a missing resource, that would escape the handler, just as `messageOf` could before, so nothing gets worse there.

Tests should check outcomes, not the helper. A generic exception from the action should lead to `showError` with the "couldn't complete this action" text, and `isSaving` should end false. A user-id mismatch should give the page or card account-changed text. A `CancellationException` should produce no error message and still clear the flags. A failed or blank profile load should surface the corresponding resource. A successful delete should set the "experience deleted" message and filter out the item. Comparing the produced strings against the previous `TextKey` output for the default locale would confirm that the wording is unchanged.